Across MSLine and the other FusionCharts cell classes (MSColumnLine, BarChartCell, StackedColumn), the private fields for chart width and height are misspelled "char" instead of "chart". That misspelling reads like a character size. Rename them consistently in every chart cell, with no change in behaviour.

In MSLine, the private ints charWidth and charHeight come from args[5] and args[6] in calculate. The rendering method then copies them over the width and height it is passed, which it ignores. The name suggests a character size rather than the chart's pixel size. The same pattern is copied in MSColumnLine, BarChartCell and StackedColumn. Those other classes need the same rename so the chart cells stay consistent.

This is a plain identifier rename: chartWidth and chartHeight. I could add accessors or move the shared fields into a common base class. That would be a larger refactor for a spelling fix, so I keep the fields private and per-class. They are private, so callers outside each class probably aren't affected, but a project-wide search for charWidth or charHeight is still worth doing, including in reflection or templates. A test only needs to confirm that rendering still uses the args[5] and args[6] values as width and height.